StoryImageCard has three related bugs. During the wrap/unwrap animation the card drifts away from the target rect instead of settling where it starts. When the story changes but the image index stays the same, the card keeps the previous story's background color. The loading card only appears when overlays are hidden, which is the reverse of what's intended. All three should be fixed so transitions land correctly, colors follow the current story, and the loading placeholder shows while overlays are visible.

In the target-rect branch, cardScaleX and cardScaleY blend from the reveal progress toward widthRatio/heightRatio as wrapScale goes from 0 to 1. yTranslation, however, is (1f - wrapScale) * totalYOffset. So the full offset applies at wrapScale 0, and none applies at wrapScale 1, which is exactly where the scale matches the target rect. That's backwards. The card has to pick up the offset as it shrinks into the rect, so I'm changing it to wrapScale * totalYOffset and rewording the comment to match. The fallback branch doesn't use this translation, so I'm leaving it alone.

cardBackgroundColor is remembered with imageIndex as the only key, even though it reads story.images. When the composable is reused for a different story at the same index, the old color sticks. Adding storyId as a key fixes this. Keying on the story object would probably also work, but storyId is a stable identity and won't recompute on equal-but-new instances. I should confirm storyId is the parameter in scope here.

The loading-card condition requires hideOverlays to be true, and the comment likewise describes showing the card only when overlays are hidden. I'm negating it to !hideOverlays and fixing the comment wording. The other guards stay as they are: non-null coilImageRequest, current page, playing, video-safe or progress animation, and no gesture.

Tests should pin down three things. yTranslation is 0 at wrapScale 0 and totalYOffset at wrapScale 1. The background color updates when storyId changes at a fixed imageIndex. The loading card is shown with overlays visible and hidden with overlays hidden.